The comment row binding, like the other generated binding classes, takes its binding component as an unclear type, `a.k.d_2`. It should accept the standard androidx `DataBindingComponent`, so the bindings line up with the data binding library and callers know what to pass.

CommentItemBinding has two constructors, one public and one private. Both take a `d_2` imported from `a.k`; the public one passes it to `mapBindings` with 3 slots and the `viewIdMap`, and the private one then hands it to the `AbstractCommentBinding` super constructor. The name says nothing about what the type is. Since it is threaded straight through to `mapBindings` and the base class, it plays the role of the data binding component. I want to swap it for `androidx.databinding.DataBindingComponent` in the import and in both signatures, and leave the slot count and the casts of `bindings[1]` and `bindings[2]` as they are.

The same swap has to happen across every sibling binding, such as MetroListBinding, NewsFragmentBinding and FeedDetailBinding. The base classes and `mapBindings` probably need to accept `DataBindingComponent` as well, and I still need to check that. A test should build CommentItemBinding with a null component and check that the rows still map correctly.